Coroutine call sites refer to the global scope and dispatchers through opaque names such as w0_2.a and m0_2.c_3, which say nothing about what they are. UiHelpers.observeCompletion's scope parameter has the same problem. Replace these with the standard kotlinx.coroutines types so readers can see which scope and dispatcher each launch uses.

In this file, observeCompletion takes its scope as a w0_2. It passes the scope, context and flags straight to CoroutineLauncher.launch, with a block that calls observeCompletionFlowByIndex. The name w0_2 is unclear. From the other call sites, w0_2.a is evidently the global scope, m0_2.c_3 is the IO dispatcher, and m0_2.a is the default dispatcher. I'll type the parameter as GlobalScope and swap the import. The launch body and the flags pass-through stay exactly as they are.

The same swap has to happen at every caller. Java callers use GlobalScope.INSTANCE and Dispatchers.getIO() or getDefault(). Kotlin callers use GlobalScope and Dispatchers.IO. Other UiHelpers signatures, such as loadAsync, createCoroutineFlow and runOn, probably need the same parameter type change, and I still need to check them. A compile of the whole project is the real test. A small check could also confirm that observeCompletion still returns a Job and that the launched block runs on the given context.